The radio notification receiver still uses the old shared-state names (notificationViews, notificationHelper, currentTrack). The rest of the app now uses notificationView, notificationBuilder and currentAudio, so play/pause and cancel from the radio notification should work against that same state again.

In this radio receiver, the "play" branch toggles G.mediaPlayer and swaps the btnPlay icon on G.notificationViews. It then reposts notification 1 from G.notificationHelper.build(). The "cancel" branch sets G.currentTrack to null and stops the player. The sibling receiver, the main activity and the audio adapter now use G.notificationView, G.notificationBuilder and G.currentAudio. The activity builds the RemoteViews and attaches them to G.notificationBuilder. So this receiver has to change the icon on that same RemoteViews object and rebuild from that same builder, or the update won't reach the notification it posts.

I'm only renaming the references. I'm not restructuring the handler. The repost under id 1 stays, because the icon change only appears after it. The comment above the repost still says G.notificationViews and probably should be updated too. Clearing G.currentAudio on cancel matters because the adapter reads that field to decide which item shows the playing marker. A check should confirm that toggling play/pause flips the icon in the posted notification, and that cancel clears the marker.